The coaching tips code still calls the old AppUtils helper names: isEuropeanLocale, isGermanLocale, isFemaleUser and reportBug. The shared utility class is being moved to a new set of names across the app, and other classes are already switching over. CoachingTipsManager needs to use the same names so the project keeps compiling together. The locale, gender and error-logging behaviour of tip filtering and image URL building must stay exactly as it is.

CoachingTipsManager decides two things. It picks the category 12 index table by checking whether the locale is European and not German. It also branches on whether the user is female, both in buildImageUrl and in the tip filter. When filtering fails it reports the exception through AppUtils.reportBug and still returns res. All of these are static AppUtils calls. The helpers are being renamed project-wide: the European check becomes isLanguageInEurope, the German check isGerman, the female check isFemaleForFashionItems, and exception reporting logExceptionAsync. Other call sites, such as AddTipClickListener and ImageOrientationLoader, are moving the same way, so this file has to follow.

I keep every condition's shape unchanged. The category 12 check stays the negation of "European and not German", so German and non-European locales still take the switch branch. The europeNonGerman boolean is still computed up front, before the female branch. The horizontal-width threshold of 440 and isHighResolutionAllowed are untouched. For the catch block I choose logExceptionAsync rather than the separate out-of-memory logger, because this handler catches Exception and not OutOfMemoryError. The message text "CoachingTipsManager - isFiteredTip failed" stays as it is, typo included.

I still need to confirm that the new helpers really have the same semantics as the old ones, especially isFemaleForFashionItems compared with isFemaleUser. Then I need to grep for any remaining callers of the old names. A test should pin down the category 12 image ids for a German, a non-German European and a non-European locale. It should also check female versus male URL paths, and that a thrown exception still yields false and gets logged.